The bottom-dialog helper in com.rainy.dialog goes by an unreadable class name, b_2, with methods a and s. Call sites in the binding implementations that open calendar, input and list dialogs are hard to read and maintain. Callers should be able to create and show a bottom dialog through clearly named API.

Today the click handler in LibKeepAccountsAddFragmentListBindingImpl builds a CalendarDialogInitializer from the view model's year, month, day and year-view flag, passes it to b_2.a, and calls .s(activity) on the result. The test fragment binding follows the same pattern with InputDialogBuilder and ListDialogBinder. Nothing in those names says that a builds a dialog and s shows it. The behaviour is fine; the naming is the problem.

I am renaming the helper itself to BottomDialogBuilder, with create and show. That way every caller gets the same clear names, which a local alias or extension function in each file would not give. Because this is a pure rename, every import and every call site has to switch together. Any remaining reference to b_2, a or s breaks the build. So I still need to search the project for other users, which probably include more binding classes. The arguments passed and the activity target stay the same. A test only needs to check that each click path still opens its dialog.